In the sample mixer, the final output gain is chosen by testing the channel count against -2. That test is never true, so the alternate gain never applies. The selector for the mixing mode should drive this choice, so that each mode gets the intended output level.

After mixing, every output sample in the range starting at sampleStartIndexOut and spanning numSamples is multiplied by i6. Right now i6 is i5 / numChannels when numChannels equals -2, and i5 / 2 otherwise, where i5 is 4096. A channel count of -2 makes no sense, so the first branch is dead and every call uses 2048. The -2 sentinel probably belongs to stereoChannelSelector, which looks like the field that picks a special mixing mode. Testing it instead of numChannels restores the intended choice. When the selector is -2, the divisor is the real channel count. I keep numChannels as that divisor rather than swapping it too, because dividing by the sentinel would give a negative gain.

The new branch relies on numChannels being nonzero whenever the selector is -2. I still need to check that nothing earlier allows zero there. The comment above the gain needs updating to name the selector. A test should feed known input through both selector states and pin the gain. With the selector not -2 it is 2048. With it at -2 it is 4096 divided by the channel count.